The J26 test for the customer trip list covers only half the journey. It seeds a pending trip straight into the backend, then checks that the list shows it and that the trip can be confirmed as picked up. Nothing tests how a user actually adds a trip: choosing the customer type and customer, entering a destination, choosing transport and an arrival time, then submitting. Nothing tests that a trip with no destination is refused. I want the test to drive adding a trip end to end, from the list through the form and back, and to cover the missing-destination refusal.

Today the test class starts the backend and logs in. Its one test seeds an `oa/memo` record with a customer, status '3' labelled 待确认, a destination and today's arrival time, which is built with `DateUtil`. It then opens `CustomerStrokeListActivity`, waits for "赵客户 (上海)", taps `tvConfirm`, picks 已接到 in the dialog, and checks the stored status became "1". The add-trip screen behind `ivAdd` is never opened, so a regression in the form would go unnoticed.

I want the trip to come from the real form. In `setUp` I seed only a sale customer (孙行客, 杭州, a phone and `mainTypeLabel` 符合购房) so the customer picker has someone to show. Then I open the list, tap `ivAdd`, and keep the resulting screen as `form`. The list and form become fields so both tests share that path. The seeded memo and the `DateUtil` import go away.

Picking labels is the fiddly part. A field click opens a label dialog, so I write a small `choose` helper. It clicks the field, looks through `ShadowDialog.getShownDialogs()` for the last `SelectLabelDialog`, and clicks the label text. It taps `tvConfirm` only if the dialog is still showing, because I am not sure every label dialog waits for confirmation. At the end it asserts the field now shows the label. `chooseCustomer` builds on that. It picks 新房 for `tvCustomerType`, opens the customer picker from `tvCustomerName`, clicks the row "孙行客 (13900000009)", and waits until the form shows 孙行客. The arrival time goes through a date dialog confirmed with 确定, so the form fills in its own time. That avoids computing a date in the test.

The main test fills the destination 东站 and picks 自驾 for traffic type. After submitting it expects the toast 提交成功 and the form finishing. Back on the list it expects "孙行客 (杭州)" and 待确认, and checks the stored memo's destination is 东站. Then it confirms with 已接到 and expects 确认成功, status "1", and 已接到 on the list. One thing I need to check: I read the status from the `trip` object I took from `server.store().all("oa/memo")` before confirming. That only works if the store updates records in place. If it hands back copies, I should fetch the record again by id.

The refusal test picks the customer but leaves the destination empty, then submits. It expects the toast 请输入目的地 and an open form. It also asserts that `om/demandFollow` is empty. I still need to check that this is the collection the form writes to, and not `oa/memo`.

This depends on helpers in `AppStart` such as `open`, `nextScreen`, `clickRow`, `clickText` and `shows`. I still need to check which of these exist or must be added. The fake backend also has to accept a new memo posted by the form, probably a change of its own. The tests should pin down four things: the form produces a pending trip the list shows with customer and city, the destination is stored as typed, confirmation moves the status to "1", and a missing destination is stopped before anything leaves the form.